The smart actions generation flow's events, the TRIGGERED event 1361 and the DONE event 1362 that lists it as parent, are still classified under the old FlowCategory. Every other smart actions flow is keyed by a SessionKind that carries its flow type id. This flow should be too, so that its events land in the right session and type.

Right now SmartActionCombiner builds its DONE event, id 1362 with parent 1361, using FlowCategory.ASSISTANT_SMART_ACTIONS_GENERATION. BundledSmartActionGenerator builds the matching TRIGGERED event 1361 the same way. The neighbouring TcLib initialization flow already uses a SessionKind constant that carries its id, 223. DefaultMetadataFactory names flow type 222 as smart actions generation. The generation flow is the odd one out, and nothing ties it to that id.

I add ASSISTANT_SMART_ACTIONS_GENERATION(222) to SessionKind and switch both FlowEventField constructions to it. The two sides must change together. If they didn't, the parent link from 1362 to 1361 would cross two classifications. The other arguments stay the same: event names, ids, parent array, GROUP/SCOPE/TRACE, and SOURCE on the trigger. The status handling after the event, where a zero status becomes 1, is left alone. Whether anything still reads the old FlowCategory constant needs a look. A test should check that both events report flow type 222 and that 1362 still names 1361 as its parent.